The operation replenishment screen no longer builds because the goods line entity now holds its loose quantity as a double rather than an int. Converting loose units into whole packs must keep working, giving the same pack and remainder results as before.

Today `bulkqtyTopackqty` copies `getBulkQty()` straight into an int. It then divides by `getPackUnitQty()` and takes the modulo, both into int locals. It only converts when the pack unit is greater than zero. The line entity stores its pack size as a double, and the loose quantity is now a double as well. Those implicit narrowing assignments are now lossy conversions that Java rejects, so this method breaks. `ModifyReplenishmentActivity` has the same conversion with the same problem, and both need the same fix.

I could switch the local to a double and keep fractional loose units. But pack counts stay int, and the sibling activity keeps whole-number semantics. So I narrow explicitly with `(int)` casts: once on the bulk read, and on the division and remainder results. With positive whole pack sizes, truncating the double quotient gives the same value as integer division. Any fractional part of the loose quantity gets cut off on the read, which still needs a look. The `> 0` guard still prevents dividing by zero.

A test should pin down three cases. Unit 12, pack 2 and bulk 30 should give pack 4 and bulk 6. A bulk below one pack should stay as it is. A pack unit of 0 should leave the line unchanged.